The personal dynamics adapter is called FindDynamicAdapter2, and the month-based loading functions in the my-dynamics view model carry a "_2" suffix. These names say nothing about what the code does and make it hard to read. Rename them to plain, descriptive names without changing behaviour.

PersonalDynamicFragment holds its adapter as a field created with the fragment, and that field is a FindDynamicAdapter2. That class is a BaseProviderMultiAdapter<Any> whose init registers SocialFoundItemAdapter, and probably other providers. The "2" suffix suggests a second variant of some find adapter, but the class only backs the personal dynamics list. I'm renaming it PersonalDynamicAdapter, moving the file to match, and updating the import and constructor call in this fragment. The field name findDynamicAdapter stays as it is for now, which keeps this change small.

In the same pass, MyDynamicViewModel's getAllDynamicsThisMonth_2 and getAllDynamicsBeforeThisMonth_2 lose their suffixes. MyDynamicFragment's refresh listener and initData then call the new names. The chaining doesn't change: the earlier-months request still starts only after this month's list arrives. Nothing at runtime should differ. I still need to search the project for any other references to the old names, including in XML and in other fragments.